In IcardDialog, the loop that copies each user's 64-byte access row from Access2 into Access uses a counter named disabledRights. The name is misleading, since the counter is a user index into config.users. Rename it so the code reads correctly, with no change in behaviour.

The loop runs from zero up to, but not including, ClientFrame.m_rfb.config.users.size(). Each pass calls CTools.copyByteArray to copy 64 bytes between cfg.Access2 at that index and cfg.Access at that index. When the index equals cfg.userID, it also copies that user's row with cfg.currentUserAccess. The counter is therefore a user index, and calling it disabledRights suggests a count or a flag about rights, which it is not. The comment above the loop already describes it per user, so the name just contradicts the code.

I'll rename the counter to user. It is local to the loop, so nothing else needs to change. The loop bounds, the 64-byte length and the userID comparison stay exactly as they are. A test, if wanted, only needs to confirm that the Access and currentUserAccess contents after the loop are the same as before the rename.